The channel data layer can list channels and clear favorites, but the home and category screens need more from it. Today they have no way to fetch one channel by connection and stream id. They cannot see which channels were watched and when, or show a profile's live favorites or recently watched channels as lists that update on their own. They also cannot get a channel total or per-category channel counts. The goal is for these views to read this data straight from the database and stay current as channels, favorites and watch times change. Series need the same set of reads.

The channel DAO implementation currently stops at resetFavorites, which runs a ProfileIdUpdateCallable through c0_2.y. The Kotlin ChannelDao interface is gaining six new queries, so the implementation has to provide matching methods or it will not satisfy the interface. Those are getChannel, getLastWatched, observeFavorites, observeRecent, observeCount and getCategoryCounts. The series DAO gets a parallel set, and so does watch history with observeEpisodeHistory.

I follow the patterns already in use. Suspend functions return Object and take a Continuation. They go through c0_2.x with the database, a bound query and a CatalogQueryCallable. Flow functions go through c0_2.v with the list of tables to watch, so the flow re-emits when those tables change. For observeFavorites that means watching both channels and user_favorites, because a favorite toggle must refresh the list even when no channel row changes. observeRecent and observeCount only read channels, so they watch just that table.

For the one-shot queries I bind the last argument through ComposeCompositionUtils.bindAndCreateSignal and call query.y directly for any earlier ones, which is what the series side does as well. The integer given to CatalogQueryCallable selects how the cursor is mapped. I use 0 for channel-entity lists, 5 for a single count, 6 for category counts, 7 for the streamId/lastWatched pairs and 8 for a single nullable channel. I still need to confirm each index maps to the right row shape, especially 8 returning null on an empty cursor and 7 building Pair<Int, Long>.

Edge cases to keep in mind:
- Channels with a null lastWatched are excluded from both recent and last-watched.
- Rows with a null categoryId are left out of the category counts.
- The favorites join matches on connectionId, streamType 'live' and streamId, so series favorites with the same id do not leak in.

Tests should check several things:
- getChannel returns null for a missing id.
- Favorites are scoped to the profile and ordered by name.
- Recent is ordered by lastWatched descending.
- The favorites flow emits again after a row is inserted into user_favorites.